The MiroZa screen's ViewModelStore provider is built on unclear base types and method names, which makes it hard to read and to pass to code expecting a standard no-argument Kotlin function. It should behave as one and return the activity's ViewModelStore, matching its sibling providers.

Right now the provider extends i_2, implements m9.a_2 and calls super(0). Its b() method returns activity.o(), typed as a ViewModelStore. None of those names say what they are. The ViewModel lazy wiring in the activity probably expects a plain zero-arity Kotlin function and calls invoke on it, so this class only fits if the unclear types happen to line up.

I'll make it extend kotlin's Lambda and implement Function0, keeping super(0) so the arity stays zero. I'll rename b() to invoke() and fetch the store through getViewModelStore(). I won't keep the old base types behind aliases, because every sibling is moving to the same standard types: the BadStatistics provider, the adapter factories, the state providers, the binding inflaters and the mes.work classes. The MiroZa state provider and the mes.work owner provider switch to getDefaultViewModelCreationExtras().

Behaviour is the same: each call reads the activity's current store and returns it unchanged. A test should check that invoke() returns the exact same instance as getViewModelStore() on the activity. It should also check that the object works where a Function0 is expected.